When the trip screen opens, it updates a provider flag on a background thread. Meanwhile, saving the trip's stops runs on a separate thread with nothing ordering the two. If the save runs first, the flag update's clearing can land afterward and undo or disturb the freshly saved stops, so the saved trip is unreliable. Saving stops should always happen after that startup update. Separately, the trip map and the follow-vehicle map should draw the user's location from the app's own location source, not the map's default.

Right now onCreate calls setProviderFlag(true), which starts an anonymous Thread that talks to the ContentResolver. No reference to that thread is kept. saveStops starts its own new Thread for each call, returns early if stops is null, and otherwise writes through the ContentResolver. The two threads are independent, and the existing comments say outright that nothing orders them. The flag thread does some clearing, so if a save reaches the resolver first, that clearing can run after it. The outcome depends on scheduling.

I want to keep the thread that setProviderFlag starts in a field, providerFlagThread, and have the save thread join it after the null check and before it touches the ContentResolver. Joining inside the save's worker keeps the UI thread from blocking. It also leaves the loader in onResume free to start right away, which matters because only saving depends on the clearing. Moving the flag work onto the UI thread, or into the save routine itself, would change startup behaviour more than I need. Once the flag thread has finished, join returns immediately, so later saves pay nothing. If the join is interrupted I swallow the exception and carry on, the same as before. The field is assigned in onCreate before any save can run, so it should not be null there. Still, I need to check whether setProviderFlag is called again somewhere else, since that would replace the field with a newer thread. I'll update the comments in onCreate and saveStops to describe the new ordering.

On the maps, I'll set map.setLocationSource(locationSource) in this activity and map.setLocationSource(locationRelay) in FollowVehicleActivity, so both my-location layers use the app's location feed. A test should call saveStops right after onCreate and check that the stops still exist once the flag thread has finished.